The "around me" tests in AroundMeTest and DatePickerTest each repeat the same five-line block that fakes the device's last known network position through Robolectric's LocationManager shadow. That duplication makes these tests noisy and easy to let drift apart. Tests should be able to place the device at a coordinate in one readable step, with the same behaviour as today.

Right now aroundMeShowsOffersOnTheMap builds a Location for NETWORK_PROVIDER, sets latitude 48.8443 and longitude 2.3744, and hands it to the shadow LocationManager with setLastKnownLocation, all before starting MPPreSearchActivity and clicking bt_around_me. DatePickerTest's changedDatesOnMapAndDetailSearchAgain does exactly the same thing. Both classes extend RunningApp, which already holds shared helpers like start and next. So the natural home is a protected static locateAt(latitude, longitude) there, not a separate utility class or a per-test copy.

Once the helper exists, these tests no longer need the Context, Location, LocationManager and RuntimeEnvironment imports. They move into RunningApp, while Looper, KeyEvent and shadowOf stay. The helper must keep the network provider and the same shadow call, so what the app sees doesn't change. The coordinates stay as explicit arguments. No new test is needed: both existing around-me tests should still pass unchanged, which shows the move kept the fake location identical.